The SMS resend countdown listener gets its resource IDs from a local holder class, ResourceIds2, and not from the library's generated resource class. Sibling classes use other holders such as AppResources. These hand-kept ID sets can drift from the real resources. Each use of the countdown label and its colours should resolve through the library's generated R, so the resend button shows the intended text and colours.

Right now SmsCountdownListener2 disables the get-again button of SmsActivity on each tick. It sets the button text to the agg_sms_get_again_count_down string, formatted with the whole remaining seconds (until / 1000), and turns the text colour to agg_line_divider. On finish it re-enables the button, restores the agg_sms_get_again text and sets the colour to agg_blue. All four IDs come from ResourceIds2. The purpose of that holder is unclear, and nothing ties it to the resource table the library actually compiles. A stale or hand-assigned value would give the wrong string or colour, or a resource-not-found crash at runtime.

I plan to import com.qd.kit.R and reference R.string and R.color directly, keeping the same resource names. I won't route through AppResources, which other files use, because it is just another indirection of the same kind. The same switch goes into the bank card adapters and EnterSmsActivity so nothing mixes holders. Once nothing references ResourceIds2, it can probably go, but I still need to check for other users. The behaviour should stay identical. A test should pin down that the tick text shows seconds floored, so 4999 ms gives 4, with the button disabled and the divider colour, and that finish restores the enabled state, the label and the blue colour.